In the tests, the video screens opened while checking progress records and home-page course cards are never closed the way Android closes them. Their players and catalogue subscriptions can outlive the test and leak into later tests. Each test should close every video screen it opens.

Right now the progress-records test launches each course with VideoActivity.launch, takes the new screen from Host.follow(), waits until the detailPlayer has a URL, and then only calls finish(). As I understand it, finish() on an activity that is driven by hand does not run onPause, onStop or onDestroy. So whatever the screen releases in those callbacks stays alive, probably including the GSY player and its catalogue subscription. That state then carries into the next loop pass and into later tests. I'll build the activity myself with Robolectric.buildActivity from shadowOf(app).nextStartedActivity and call setup(). Then I keep the controller and end with pause().stop().destroy(), the same way Android tears a screen down.

HomeTest has the same problem with Host.start, so it changes the same way. There it checks the intent's component class name, because it no longer checks the instance type. The tests should still check the player URL for each course before teardown. Host.until keeps polling the player, which is now reached through video.get().